In the shipper main screen, two things go wrong. Opening it without a "LoadMenu" extra throws away the tab that was already chosen and falls back to the first tab. The code 6 dialog also sends LoginActivity to the "R" destination, whatever the user was doing. The wanted outcome is that the current tab is kept when no tab is asked for, and that after login the user returns to the booking or the alternate flow they started from.

Right now `loadMenu = getIntent().getIntExtra("LoadMenu", 0)` sets the tab to 0 every time this block runs unless the caller passes the extra. Any value that `loadMenu` already holds is lost, so a caller with no tab preference moves the user to the first tab. I will use the current `loadMenu` as the default instead of 0. An explicit extra still wins, and a missing one leaves the tab alone. I am not sure every entry point initialises `loadMenu` before this block runs, so I still need to check that the field's starting value is a valid tab.

When the user presses OK on the code 6 dialog, it starts LoginActivity with INTENTTO set to the hard-coded "R". The comment next to it also describes code 6 as starting LoginActivity with INTENTTO "R". ActivityHome's flag 6 already opens LoginActivity with `isBooking`, so I will pass `isBooking` here too and update the comment to match. Tests should check two things. First, the tab stays the same when the activity is opened with no LoadMenu extra. Second, the intent started from the dialog carries "B" or "A", never "R".